The player screen has fallen out of step with the playback and navigation APIs it depends on. It still reaches the controls through the view model's old field and refers to old control method names: toggle, seek, startSleepTimer and clearSleepTimer. Its fields and constructor also use holder, preference and navigation types the callers no longer pass. As a result the screen does not build against the current APIs, and its action references would describe methods that do not exist. The screen should work with the current APIs while keeping the same controls and behaviour.

Right now `PlayerScreen` takes a `LibraryViewModel`, two `StateHolder`s, a `Preferences` and a `NavigationState`. Its `invoke` casts the first two arguments to `ContentScope` and `Content`. For each playback action it reads `playerViewModel.libraryStore`, asks the composer whether that object changed, and caches a bound reference in the next remembered slot. Each reference names a `PlaybackControls` method by name and JVM signature: "toggle", "seek(F)V", "startSleepTimer(IZ)V", "clearSleepTimer()V". The empty-slot sentinel comes from `SlotEmpty.empty`, typed as a `Factory`, and every cached value is cast to `ActionBase`.

The trouble is that the view model now exposes its controls as `player`, not `libraryStore`. Those controls now call the actions `togglePlayPause`, `seekToFraction`, `setSleepTimer` and `cancelSleepTimer`. A reference carries its name and signature strings as data. If I only changed the receiver field, the screen would still build references whose names describe methods that no longer exist. Anything that compares or prints those references would then be wrong. So I change the receiver, the name and the signature string together for each renamed action. Retry, next, previous, toggleShuffle and cycleRepeatMode keep their names. They still need to read from `player`, though.

One option is to put methods with the old names back on `PlaybackControls` as forwarders so this screen could stay as it is. I'd rather not. That keeps two names for every action, and the references here would point at the forwarders rather than the real methods. Changing the screen to match the current API is smaller and clearer. The rest of the file follows the same logic: the fields and constructor take `NavigationHost`, `MutableStateFlow2` for song and lyrics state, `CompositionScope` for preferences, and `Callback` for navigation. `invoke` casts its scope and entry to `ac` and `BackStackEntry`; I'm not sure what the short name `ac` means, but it is the scope type callers now supply. The cached values are cast to `FunctionRef`, and the sentinel becomes `SlotEmpty.EMPTY`.

The slot order is what needs the most care. As the comments say, each remembered reference takes one composer slot in call order, so I keep every block where it is and change only what it builds. I also keep each reference's arity. Seek stays arity 1 with a float parameter, and the sleep timer stays arity 2 with int and boolean. The trailing integer tags stay the same too. The empty check compares by identity, so `SlotEmpty.EMPTY` has to be the exact object the composer returns for an empty slot. If it isn't, an empty slot is filled only when `changed` is true, and otherwise the cast is applied to the empty marker instead of a handler.

Other parts still need a look. Later in `invoke`, the sleep timer reference is cast to `ClearActionImpl` and the clear reference to `ActionHandler`. I need to confirm that a `BiMethodRef` and a `MethodRef` typed as `FunctionRef` still satisfy those casts. Whatever constructs `PlayerScreen` has to pass the new types in the new order. The lyrics and download references are keyed on `playerViewModel` itself and their method names do not change; only their cast changes.

A test should compose the screen with a fake `PlaybackControls` and fire each handler. It should check that each handler calls the matching method on `player`: togglePlayPause, seekToFraction with the float passed in, setSleepTimer with its int and boolean, and cancelSleepTimer. It should also check that the handler instances stay the same across a recomposition with an unchanged `player`. Finally, it should check that they are rebuilt when the view model exposes a different `player`.